When the splash screen starts without internet and the user taps the snackbar retry once the connection is back, MainActivity opens without the "login" extra that says whether the user is signed in. The retry path should pass the same login state as a normal start, so MainActivity behaves correctly.

In the retry handler inside SplashActivity, once isConnectingToInternet() reports a connection, the code dismisses the snackbar and puts "login" on `intent` based on sharedPref.isUserLoggedIn(). Only afterwards, just before startActivity, does it assign a fresh Intent for MainActivity to `intent`. So the extra goes onto whatever `intent` held before, which is possibly null. The intent that is actually started never carries it. MainActivity then reads the default for "login" instead of the real state.

The fix is to create the MainActivity intent first, right after the snackbar is dismissed, and drop the later reassignment so nothing overwrites the extras. The GetStaticList and GetNewsCategories calls stay where they are. It is probably worth checking that the normal, already-online launch path builds its intent in the same order.

A test should take the offline start, switch the network on, and click snackbar_action. For a user who is not logged in, it should assert that the started MainActivity's intent has "login" false when read with a default of true, so a missing extra fails the test. It should also assert that the splash is finishing.